The span event serializer names the serializer contract it implements, and the type of its inner span serializer, with the unclear identifier j_2. Readers cannot tell which interface is meant. It should refer to the Datadog persistence Serializer directly, with behaviour unchanged.

Today SpanEventSerializer implements j_2, and its spanSerializer field and constructor parameter are typed j_2<jb.a_2>. Going by the class doc, it maps a span through legacyMapper and spanEventMapper, then serializes it, returning null when the mapper drops the span. That role matches Datadog's Serializer interface in com.datadog.android.core.internal.persistence, so I import that and use Serializer in all three places. Related code is getting the same treatment, for example RxJava's Observable and Function and Timber. A per-file alias or wrapper would only add another name to decode.

This is a pure type rename. The implements clause stays raw as before, and the null-checks and mapping logic do not change. I still need to confirm that j_2 really resolves to that interface, and update any remaining callers that construct this class with a j_2-typed serializer. Other unclear names such as h9.b_2, ba.a_2 and jb.a_2 stay as they are for now. A test should pin down that a span dropped by the mapper still serializes to null, and that a kept span is passed to spanSerializer.